The Volley JSON requests in the category screen, and in the other wallpaper screens, pass a bare 0 as the HTTP method. A comment has to explain that 0 means GET. The requests should state GET by name, so the intent is obvious and does not rely on a magic number.

loadCategories in CategoryFragment builds a JsonObjectRequest with 0 as the first argument, and a comment saying "method 0 is GET" sits above it. The same literal appears in LatestFragment, PopularFragment, RandomFragment and WallpaperByRequestActivity. Some of those have the comment and some do not. Volley already names its method codes in the Method interface nested in com.android.volley.Request. Using Request.Method.GET keeps the same value and lets the code explain itself, so the comment can go. I prefer the library constant over defining a local constant or adding another comment, because it is the documented name and cannot drift from Volley's values.

This file needs an import of com.android.volley.Request next to the existing Volley imports. Each of the other files needs the same import and the same swap. Nothing about the URL, the listeners or the error handling changes, and the request behaves the same, since GET maps to 0. A test only needs to check that the request built here reports GET as its method.